When a SQL query uses a parenthesized nested query expression followed by UNION clauses, the unions attached to the resulting select query are wrong. They should be the unions written after the nested expression at this level, so that the query structure is accurate.

In visitQuery_expression, a nested Query_expressionContext is handled by recursing into it. The SelectQuery that comes back then gets its unions set from qex.unions, which are the unions of the inner expression. The union clauses that follow the parenthesized expression belong to the outer context, ctx, so they are never attached. In their place the inner ones are used, and those have probably already been handled by the recursion. The result is that unions at the outer level are lost.

I want to take the unions from ctx.sql_union(), the grammar accessor on the current context, instead of the unions field on the child. I'll also correct the comment to say "this" expression. I still need to check that setUnions accepts what sql_union() returns. I also need to look at how the qes branch sets unions, so both branches read the same source. A test should parse a parenthesized query followed by a UNION and check that the outer union ends up on the returned SelectQuery. It should also cover doubly nested parentheses.